Several Robolectric tests in BackgroundTest set up their state by reaching into the app's local stores instead of going the way a user or the server would. One mutes Carol's chat by writing to SettingsStore directly. Another sets the last login account by hand. A third switches the app to Bob just so he can post a moment through the publish screen. Because of this, the tests can pass even when the real login sync or server-side state is wrong. The setup should come from the backend and the real login flow, so the tests show what the app actually does.

Today the notification test registers Carol and then calls `SettingsStore.getInstance().addMessageDisture(carol)` right after `TestApp.logIn`. That is a local write, and the sync that runs during login never had a chance to produce it. Muting is a server setting, and the app is meant to pick it up when it syncs. So I set it on the backend with `chat/setNoDisturb`, using Carol's id and chat type 1. That call has to happen before `TestApp.logIn`, or the sync won't see it. ConversationListTest is getting the same treatment, so both tests will now depend on the login sync storing the mute. If that sync is broken, these tests should fail, and that's what I want.

The chat test calls `Calls.signIn` and then `LoginStore.setLastLoginAccount`. `Calls.signIn` now goes through `TestApp.logIn`, which is the real Login plus SyncData path. That path probably already records the last login account, so setting it by hand is redundant and could hide a regression. I'm dropping it. I should still check that the login flow really does store it before I count on that.

The moment test is the clumsiest. It signs the app in as Bob, builds `MomentPublishActivity`, types into `etContent`, taps `rlTitleBarRight`, waits for the screen to finish, and then signs back in as me. That swaps the local session in the middle of the test, even though the point is that my app, still logged in to IM, hears about Bob's moment. Bob posting from his own device is really just a server call, so `TestBackend.call(bob, "moment/share", "contents", "hello from Bob")` describes the scenario more honestly. It also leaves my session alone for the whole test. The `EditText` and `MomentPublishActivity` imports go away with it. PhotoForwardTest already posts moments the same way.

What the tests need to pin down stays the same. For the notification test, that's the manager's state once the muted chat's message arrives. For the moment test, the moments entry becomes visible while `unreadNews` stays hidden. One edge case: the moment now reaches me only through the IM notice and not through any local path. So the `await` on moments visibility is the real check, and it shouldn't be loosened.